The SceneManager method the scenes call to change a sprite's state is named as if it changes scene state. Every scene uses it to set the state byte of one sprite by index. The name misleads anyone reading ShopScene, MenuScene, BridgeScene and the others about what the call affects. I want the call sites to state plainly that they set one sprite's state, with no change in behaviour.

In ShopScene, every call to manager.setSceneState passes an index into manager.sprites and a byte. For example, after a peg is selected it sets index 2 to 1, and after a jump it sets index 2 to 5, right after moving sprites[2] with offsetX and offsetY. The first argument is a sprite slot, not a scene, so the current name hides what the call does. This is a rename only. The arguments, the byte values and the order of calls stay the same. Because the method lives on SceneManager, its declaration has to change along with every caller: ShopScene, CreditsScene, MenuScene, IntroScene, OptionsScene, LoadingScene, BridgeScene, and probably others I still need to search for.

I'm doing a plain rename, not a wrapper kept under the old name. A wrapper would leave the misleading name in use. While I'm at it, I'm also giving a few other unclear names clearer ones, such as CreditsScene.adjust and SceneManager.hasSave. I need to check that their callers in SceneManager or GameCanvas are updated too. There is no new logic to test. The main check is that the project compiles with no leftover references to the old names, and that each scene's sprite states behave as they did before.